In the extension that builds the ISO 8583 host config list from the managed config, two local values are named `Config` and `HostSecurity`. Those names are capitalised like types, and `Config` says nothing about what it holds. This is confusing to read and against Kotlin naming conventions. They should be renamed to clear lowerCamelCase names, with no change in behaviour.

Inside the per-host mapping of `updateHostConfigIso8583`, the code builds a `KeyLocationConfigValue` from `securityConfig.tmkLocation` and the matched PIN key's `pinKeyLocation`, falling back to empty strings. It stores that in a local called `Config`. It then wraps it with a fresh `TleConfigValue()` in a `HostSecurityConfigValue` stored as `HostSecurity`, which is passed positionally to the host config value after the currency argument. A name like `Config` reads like a type, and it hides that the value is specifically a key-location config. I'll rename them to `keyLocationConfig` and `hostSecurity`.

These are function-local values, so the only things to update are their own uses: the constructor argument to `HostSecurityConfigValue` and the positional argument further down. Nothing outside the function can refer to them. I'm not touching the empty-string fallbacks, the USD default or the comms policy mapping. No new test is needed. Existing tests of the host config mapping should pass unchanged, and a compile confirms no reference was missed.